The mute-audio toggle and the resolution picker on the capture screen can be changed while a recording is armed. The muxer takes its audio track once per arming, though, and the encoder's size is fixed for an arming. A change made mid-recording therefore either does nothing or leaves the UI out of step with what is being written. Both controls should be disabled while armed and enabled again once stopped. A resolution picked while idle should become the capture size of the next arming. Tests should check that segments really carry the expected tracks and size.

Today the armed state drives only the record and stop buttons and the REC label. The resolution selector and both mute buttons (muteAudioButton and muteAudioButtonAim) stay live during an arming. Picking a resolution updates the button text and the preferred size. I intend to restart the camera after a pick when not armed, so that an idle choice takes hold, and to disable these controls in the same place that toggles record and stop. That keeps a single source of truth for what is fixed per arming. The other route the code suggests is to let mid-recording changes reconfigure the encoder or muxer on the fly. Rebuilding a muxer's track set mid-segment is far more invasive than refusing the input.

The existing test check, hasAudioTrack, is weak. It looks for the bytes "soun" anywhere in the file, which the init segment's handler box can contain whether or not any audio samples follow. A muted run could pass or fail for the wrong reason. I'll read the track ids from each tfhd box instead. The track_ID sits four bytes after the version/flags, so it is the big-endian int at offset 8 from the type, and I'll skip any match too near the end. Video is track 1 and audio is track 2, so the muted test can assert that the set of ids across all segments is exactly {1}. The unmuted test asserts that id 2 appears somewhere.

The resolution test needs the camera shadow in CaptureHost to offer two YUV sizes, full and half. Cycling the selector goes Auto first, then the sizes largest first, so two clicks should land on WIDTH/2. I'll wait on activity.selection after idling the looper, since the camera restart is asynchronous. After arming, the selector must be disabled, and the capture_stats file should report "size":"160x120". That pins the pick to the actual encoder size rather than just the label.

In the mute test I'll also assert, right after record, that neither mute button is enabled. The edge case is the mute click that happens before arming. It must still be honoured, which the track-id check covers.